The method that builds a WSResult from the web service response keeps the object it is filling in a local called `v`. Across a body of parsing code, that one-letter name tells a reader nothing. It should carry a descriptive name, and the method's behaviour must stay exactly the same. This matches the same naming cleanup going on in the other response-parsing and UI classes.

Today the parsing method creates a WSResult named `v` and fills it. It copies Estatus through TOOL.toValString. It splits CodigoError and Descripcion on the pipe into lstCodigoError and lstDescripcion, and uses empty lists when the text is null or empty. It keeps the full description in DescripcionStr. It parses IdInsertado with Integer.parseInt, and a missing or non-numeric value throws into the catch. The only problem is readability, because `v` hides that this is the object being returned. I am renaming it to `result` and touching nothing else. The same kind of rename is happening elsewhere in the codebase: `val_1`/`values2` become `fields`/`keyValue`, `tmpPatt` becomes `strFechaLog`, and `sss` becomes `parts`.

I am keeping the existing local `val` as it is. It is reused for three different fields, and renaming it would widen the edit with no clear gain. Since `result` is local to the try block, no caller or other file depends on the name, and nothing else in this file has to change. There is no behaviour change to test. If anything, the existing cases still apply: a single code without a pipe gives a one-element list, empty text gives empty lists, and a bad IdInsertado makes the whole result null.